The generated data-binding classes for the drug search, dosage and dosage-detail screens call base-class methods by single-letter names such as `b`, `a`, `d`, `e`, `c` and `g`. That makes them hard to read and check. They should call the real `ViewDataBinding` methods by their descriptive names, with behaviour unchanged.

In `DrugSearchBinding`, the constructor registers the included `itemDrugSearchBig` binding through `b(...)`. The execute path clears `dirtyFlags` under the lock and then runs the child through `a(...)`. The sibling dosage bindings do the same, and they also use `a(root)`, `d()`, `e()`, `c()` and `g()`. Their comments describe most of these as invalidate, pending check, execute and rebind request. The names say nothing about intent, and `a` is overloaded for both the root and the child. I plan to rename each call to what it means: `setContainedBinding`, `executeBindingsOn`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

This is a pure rename. Lock scope, the nonzero `dirtyFlags` value and the call order all stay as they are. The dosage comments that mention the old names need updating too. `setRootTag(root)` is already in use here. The other generated bindings and the base class probably need the same treatment so that the overrides still line up. A test should confirm that invalidating the parent still marks and executes the included child.